The preferences helper no longer fits how the app reads settings. The application context it depends on is probably nullable now, so the helper may not compile. Callers, such as the splash flow, also want to read the last database update date and the show-tutorial flag as plain properties instead of getter calls.

Right now getSharedPreferences passes BirdingApplication.appContext straight to PreferenceManager.getDefaultSharedPreferences. If appContext is now a nullable type, which is probably the case, that call no longer type-checks. I could make getSharedPreferences take a Context, but then every caller would have to supply one, and the helper is meant to work without being given a context. So I assert non-null with !!. That fails loudly only if the helper is used before the application has set its context.

getLocalDatabaseUpdateDate and getShowTutorial become read-only properties with custom getters. They must use get() rather than an initialized val. Otherwise the value would be read once and frozen, and a later write to KEY_SHOW_TUTORIAL or to the dates would never show up. The defaults stay the same: all-zero DatesUpdate fields and true for the tutorial flag. getMapType stays a function because loadMapStyle still calls it that way. The callers of the two old functions, probably the splash screen and the sync code, need updating. Tests should check that a fresh install gives the all-zero dates and a true tutorial flag, and that writing a new value changes what the property returns.